The guide's navigation code is hard to follow because its names don't say what they hold. The activity's field for the number of pages in the loaded guide is called `currentPage`, as if it were a position. The click handler for the back, previous and next buttons uses vague locals: `i` for the action, `guideIndex` and `guideIndex2` for the page index, `size` for the page count, and `webViews` for a single WebView. I'd like the names to match their meaning everywhere the page count is read, without changing how navigation behaves, so the paging logic can be checked by reading it.

In `onClick`, the listener switches on `this.action`. Case 0 starts `ActivityMain`. Case 1 goes back a page: it lowers `pageIndex` only while it is above zero, then reloads `currentPages`. The default case goes forward. It first compares the WebView's URL with each style's first page through `Objects.equals`, so a null URL matches neither. It then raises `pageIndex` only while it is below `currentPage / 2` under integer division, and reloads. The logic is fine to read. The names are the problem. `currentPage` sounds like an index, but `DownloadCompleteReceiver` sets it from the length of the first entry's `page` array, so it is really a count. The locals `guideIndex2` and `size` hide which value is which.

The plan is a rename only. The field becomes `pageCount`. The locals become `action`, `pageIndex`, `pageCount` and `webView`, and I update the comment's worked example to the new name. I am not changing the halved limit, the lower bound at zero, or the URL checks in this pass, because the goal is readability and mixing in a behaviour change would make the edit harder to review. Whether the halved limit is correct is a separate question.

Renaming the field means every reader has to change with it. That includes the swipe listener, which repeats the same forward and back logic, the download receiver that assigns the field, and `LayoutAnimTask`, which multiplies it by the language count. I'll rename the vague names in those files while I'm there, and I still need to search for any other reference. Tests should show that nothing moved. Going back from index 0 keeps it at 0 and still reloads. With a page count of 7, going forward stops at 3. A null URL takes neither style branch. Action 0 still opens the main activity.